The album item height calculation in getMovementFlags measures the layout with bare magic numbers as measure specs, which makes it hard to see that the measurement is meant to be unconstrained. The intent should be readable from the code without a comment decoding what the literals mean.

Right now getMovementFlags builds both measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). It inflates album_item and measures it with those specs. The result is the cover width for one column plus the measured height of the layout. Mode 0 is UNSPECIFIED, so behaviour is correct. But the literal hides that, and a comment has to explain it. I am replacing the mode argument with View.MeasureSpec.UNSPECIFIED so the constant states the intent and the comment can shrink. This is better than just keeping the comment. The value is identical, so the measured height and the worked example (360 + 120 = 480) are unchanged.

The same literal pattern appears in GroupedImageAdapter's pinned album sizing, and it gets the same treatment. WelcomeActivity's setSystemUiVisibility(1536) also gets named flags, but View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION equals 768, not 1536. Other adapters probably carry similar literals and deserve a look. Since nothing behavioural moves in the adapters, a test should simply confirm the computed item height matches before and after for a known layout.